The group settings screen hardcodes its colours as raw ARGB literals: muted text, ink text, accent text, green and red text, and edit-box text. The same values are pasted across the friends, allow-list and webhook screens. As a result, a palette tweak means hunting down each hex value, and the screens drift apart. The key handler also checks Enter with bare key codes. The screen should draw from the shared theme palette so it stays consistent with its sibling screens, and its key checks should be readable. Nothing the user sees should change.

GroupSettingsScreen sets every colour inline. The delete and leave buttons are tinted with 0xFFA8322E. The edit boxes get text colour 0xFFD4E5F7. The "group gone" message and the owner/member-count info line use 0xFF56697F. The field labels and member names use 0xFF13233A. The "invite sent" note uses 0xFF2B7449. The owner role label uses 0xFF1C5CCB, and the member role label uses the muted grey. The friends, allow-list and webhook screens carry the same literals, sometimes in lowercase hex. Nothing ties them together, so a later colour change would have to be repeated by hand in every file.

I'm moving all of these to named constants on NgTheme, which the other screens are switching to at the same time. Red becomes RED_TEXT, edit text FIELD_TEXT, grey MUTED, dark ink INK, green GREEN_TEXT, and blue ACCENT_TEXT. One shared palette type makes more sense than a private constant block in each screen. Per-screen constants would only move the duplication around. Semantic names also say why a colour is used, not just what its value is. The constants probably need to be added to NgTheme, or checked there, with exactly these values. The point is that nothing looks different. If FIELD_TEXT is not 0xFFD4E5F7, or RED_TEXT is not 0xFFA8322E, the screen quietly changes.

A few places need care. The role line picks ACCENT_TEXT for owners and MUTED otherwise, so both branches of the ternary have to map correctly. The red used on the buttons passes through PxButton.color, and I assume that method takes the same ARGB int it takes today. The Atlas sprite names such as "field" and "field_focus" are not colours and stay as they are. The invite-sent timing check is untouched and keeps the 5000 ms window.

In keyPressed, the Enter check compares against 257 and 335. Those are GLFW's Enter and keypad Enter codes, so I'm writing them as GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, with an org.lwjgl.glfw.GLFW import. The behaviour stays exactly the same. Enter only sends an invite when inviteBox exists and is focused. Enter in the name box still does not rename, as the existing comment says. WebhookScreen is gaining the same import, so both screens will read the same way.

Outside this file, FriendsScreen, AllowListScreen and WebhookScreen are getting the same treatment. That brings in a few extra names. FIELD_KEY is for the code box's light-blue text, LINE for the section divider, and DISABLED for expired allow-list names. It's worth searching the rest of the UI for leftover 0xFF… literals in Px.text, Px.wrapped, setTextColor and .color calls, since other screens probably still hold copies.

This is a pure refactor, so a test should pin the palette rather than rendering. A small unit test can assert that each NgTheme constant equals the literal it replaces: MUTED 0xFF56697F, INK 0xFF13233A, ACCENT_TEXT 0xFF1C5CCB, GREEN_TEXT 0xFF2B7449, RED_TEXT 0xFFA8322E, FIELD_TEXT 0xFFD4E5F7. A key-handling check should confirm that both Enter codes trigger invite() only while the invite box has focus.